The Java wrapper classes for the solver use confusing local names. In the copy constructors, the parameter has the same name as the class itself, for example KValueSelector(KValueSelector KValueSelector). That makes calls like KValueSelector.getCPtr(KValueSelector) hard to read, because it is unclear whether the static method or the argument is meant. Methods that return wrapped native pointers keep the raw value in an opaque local called xx. The wrapper sources should read clearly across all the selector, solver and constraint classes. Behaviour and the public API must stay exactly the same.

In KValueSelector, the copy constructor names its parameter KValueSelector. It passes that parameter to the static KValueSelector.getCPtr and then to kalisJNI.new_KValueSelector__SWIG_4. After that it connects the director and registers with the problem. Java resolves the qualifier to the parameter as well, because a variable obscures a type of the same name, and calling the static getCPtr through an instance reference is legal, so the code compiles. A reader still has to stop and work it out. getProblem, getCopyPtr and getInstanceCopyPtr each store the JNI result in a long named xx. They then build a wrapper, or return null when it is zero: getProblem passes false for ownership, and the copy methods pass true.

I will rename the parameter to other and the local to cPtr. cPtr fits the swigCPtr field and the getCPtr accessors, so the meaning is clear. I will also tidy the odd double space after the assignment while I'm there. A renamed parameter is invisible to Java callers, because Java does not bind arguments by name. The public signatures therefore stay the same. I considered changing the ownership flags or the null handling at the same point, but I want this to be a pure readability change. The getClass() dispatch between the plain and the SwigExplicit JNI entry points stays exactly as it is. The existing comments about ownership stay too.

The same pattern appears in the sibling wrappers: KVariableSelector, KWidestDomain, KXPRSLinearRelaxationSolver and KXEqualYMinusZ. I'll apply the same renames there so the classes stay consistent. Other classes in the package probably use the same naming, and they still need a check. If these files come from an interface definition, the naming probably needs changing at its source too, or the next regeneration will bring the old names back. That also needs a look.

No test should show any change in behaviour. A build plus a small check is enough. The check should copy-construct a selector, confirm that getProblem returns a non-owning wrapper or null, and confirm that getCopyPtr returns an owning wrapper.